Connection setup in the multiplexor misbehaves around shutdown and refusals. When the multiplexor is closed while an outgoing connect is still waiting, the caller can get back a half-open connection instead of null, as already happens when going offline. Incoming accept requests that are refused or arrive while offline still stay registered as live connections. A waiter can also briefly see a connection marked finished while it still carries its old local id. Connect should return only fully established connections, and refused accepts should leave nothing behind.

The connect path waits on the outgoing nConnection and then only checks whether the session id is -1, which means a refusal (14). If close() or going offline wakes the waiter before the remote reply arrives, the connection still holds its local id. It passes that check and reaches the caller unfinished. I'll treat any connection whose isConnectFinished is false after the wait as not established and null it out before the -1 check. Close and offline then both return null, and a refusal still throws "Unknown handler". I'll update the comment to say so. Because close() probably sets isClosed from another thread, I'll make that field volatile so the waiting loop sees the change.

When the reply arrives, the code currently calls setConnectFinished(true) before setSessionId(sId). A waiter that wakes on a timeout or spuriously and sees finished could still read the local id. Swapping the two calls means "finished" always comes with the combined id. The new finished check depends on that order.

On accept, the new connection goes into myConnections before canHandleAccept and isOnline are checked. A refused or offline request leaves an entry that nothing will ever close. I'll register it only on the accepted and online branch, right before the 12 reply goes out, so incoming data or a close (16) still finds it.

Tests should cover: close() during a pending connect returns null, not an unfinished connection; a refusal still throws; a refused accept leaves myConnections unchanged; and a finished connection always carries the combined id.